The account tests cover only a couple of screens, and they start those screens directly. The journeys people actually take through the app go unchecked. These are starting the app with or without saved credentials, signing in from the dialog, guest and Facebook login, signing up from the login dialog and then logging in, logging out, the forgotten-password card, and resetting a password from the Me tab. A regression in any of these would slip through. I want jobs J1–J9 exercised end to end, the way a user reaches them. That includes the refusals and the field checks, and it includes what gets stored or sent.

The test class says it covers jobs J1–J9, but it only has a few direct tests. One of them, signUpMarksTheFirstEmptyFieldAndRegisters, launches InviteActivity on its own, checks two field errors, then registers and reads the stored password and inviter back from the fake server. Its helpers type and error take an Activity only. Sign-in happens in an AlertDialog that LoginActivity opens, so nothing in this file can reach the dialog's fields. That is why the sign-in journey has gone untested.

I'll widen type and error to accept either an Activity or an AlertDialog, branching on instanceof and then calling findViewById on the right type. I could write a pair of overloads instead, but a single helper is enough for two call shapes. On top of that I'll add a few flow helpers. loginScreen starts SplashActivity with nothing stored and expects LoginActivity next. signIn opens the dialog through sign_in_button, fills dialog_email and dialog_password, presses dialog_btn_login, and returns the dialog so a test can inspect its errors. stored reads the "userInfo" preferences. card finds a home-screen card by its instant_name text. The RecyclerView only binds holders after it is measured and laid out, so card scrolls to each position and lays the list out at 480 by 800 before asking for the holder. If no card matches, it fails with "no card" and the name.

The Facebook login can be signed in and out through static calls, so its state probably outlives a single test. I'll add an @After that calls Facebook.signOut, so one test's account never leaks into the next.

The edge cases need explicit pinning. On launch, stored credentials that the server refuses should show the server's "Wrong password" toast and then land on LoginActivity, and cleared preferences should also land on LoginActivity. In the sign-in dialog, an empty email or an empty password gets error_field_required on that field, and no post to /user/login is made. A wrong password should show the toast, hide login_progress, start no activity and store no USER_NAME. Facebook login with no signed-in account should do nothing visible, leaving progress hidden and starting nothing. Once signed in, it should open MainActivity and make the email the username. Guest login should create a server user keyed by Build.SERIAL and store that serial.

The existing sign-up test mixes two concerns, so I'll split it. signUpMarksTheFirstEmptyField goes through all three fields, including the invite_user field the old test never reached. It also asserts that nothing was posted to /user/inviterRegister and that no user exists. The registering half moves into a real flow: the dialog's register button, then InviteActivity, then the "Register success" toast, the inviter recorded, and back to the same dialog to log in with the new account. Logging in proves the password was stored, which replaces the old direct password check.

The new tests are logout, forgot-password and reset. Logout goes from game_set to MeActivity and btn_exit. It should reach LoginActivity, clear USER_NAME, and a fresh start should show the login screen again. Forgot-password uses the "Forget Password" card. It should show a "Tip" dialog saying the password has been sent to the user, and its positive button should finish the screen. Reset goes through navigation_me and me_safe. Matching passwords should return to login with "Password reset" and then sign in with the new password. Mismatched input should toast "password not same", and empty input should toast "input password or repeat password". Neither should post to /user/reset or change the stored password. These rely on the Jobs base helpers and the fake server's posted and user lookups. I still need to confirm that those behave the way I'm using them.